The saved news history file in the app's private data directory can get corrupted or only partly written. Right now, when that happens, every call that loads the news map fails, and the history never recovers, because nothing ever replaces the bad file. Loading should instead treat an unreadable file the same as a missing or empty one: start again with a fresh map that has an empty list for each feed, and save it over the bad file. Reading and writing should also stop leaving the underlying file streams open when an error occurs.

Today getNewsHashMap casts whatever getNewsObjectFromFile returns. It only builds and saves a fresh map, with an empty ArrayList per feed index, when the result is null or empty. getNewsObjectFromFile wraps ClassNotFoundException and probably IOException into a plain Exception. So a truncated or garbled testStats.txt makes ObjectInputStream throw, and that exception goes straight up through getNewsHashMap. The save that would overwrite the file never runs, so every later load fails the same way. A cast failure from the wrong stored type would escape the same way.

The fix is to catch the exception around the read inside getNewsHashMap and leave history as null. The existing null-or-empty branch then rebuilds the map and saves it, and that save replaces the corrupt file. I would rather not change getNewsObjectFromFile to return null on errors. Its callers, and the exception types it reports, may depend on it throwing, and handling recovery in the one place that can start over keeps that contract unchanged. One cost is that real I/O failures are also swallowed at this point. After that, the save either succeeds or throws on its own.

There is a separate problem in both the read and write helpers. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject or writeObject throws, the raw FileInputStream or FileOutputStream is never closed. I would wrap each in try/finally that closes the file stream. Closing it again after the object stream has already closed it does nothing, so the normal path behaves the same. A test should write junk bytes to the statistics file, call the loading path, and check three things: it returns a map with an empty list for each feed index, the file now deserializes cleanly, and a missing file still produces the same fresh map.